The view model behind the chat screen is called HomeViewModel. That name no longer describes what it does, because it manages channels, message sending and sharing. It should be renamed for its chat role, and every collaborator that references it should be updated so the project still compiles.

ResetAction is a small Function0 lambda. It holds an int variant, the SendMessageViewModel and the screen's view model, and run() switches on the variant to act on them. Its field `refs` and its constructor parameter are typed as HomeViewModel, so once the class is renamed to ChatViewModel this file will no longer compile. The fix is purely a type change on the field, on the constructor parameter and on the local in run(). The variant dispatch and the assignments stay exactly as they are.

I'm keeping the local and parameter names like `homeViewModel` to keep this a type-only rename with no churn. The same edit has to go into every other user: ChannelSelectAction, ViewModelAction, LaunchLambda, UpdateRequiredLambda, CombinedFlow's cast, HomeFlowAdapter's cast, and the Kotlin helpers. I still need to check any DI bindings or factories that name the class. A compile of the whole module is the real test, along with the existing behavior tests for the reset path.